The draft box shows nothing and deleting a draft does nothing, even though `deleteDraft` reports success. When a recording's upload is refused, its note should appear in the draft box for the current user, where it can be retried or deleted. Deleting it should actually remove it.

Today `NotesDraftRepository.getAllDrafts` builds an empty list, sorts it and returns it. `deleteDraft` always returns true and touches nothing, so the draft box cannot list or remove anything. I plan to back both with the database. Listing uses a helper that filters draft rows to the logged-in account (`LoginInfo.uid`). It keeps only notes that have no cloud `noteId` and whose `deleted` flag is neither 1 nor -999, and the existing sort still runs on the result. Deletion goes through `NotesDatabaseHelper.deleteNoteByDraftUuid(bean.uuid)`. It removes the owning note rather than just the draft row, so no orphaned note is left behind, and it returns false when no such note exists. I still need to check how that helper marks deletion and whether it fits the listing filter.

A test should refuse the file upload twice and expect two entries in the draft box. Deleting one should leave one. Retrying the other should produce a single saved note and leave the draft box empty. Timestamps shown in the list may be in seconds, so `formatTimestamp` should normalise them through `getTimetamp`.